The attendance rule screen misbehaves when the system recreates it, for example after a configuration change or after the process is killed in the background and restored. Today the duty-rule and outside-rule sub-pages can come back duplicated, stacked on top of each other, or with the wrong one visible. Switching sub-pages can then create yet more copies. Users can end up with overlapping lists or a blank area where a rule list should be. After recreation, the screen should show exactly one instance of each sub-page that already existed, with the correct one visible, just as it was before.

Right now `AttendanceRuleFragment.onCreateView` builds a fresh `FrameLayout` and gives it an id from `View.generateViewId()` every time. `showSubPage` then adds `dutyRuleFragment` or `outsideRuleFragment` to the child fragment manager, with no tag, only when the field is null. On recreation the child fragment manager restores the old child fragments itself, but my fields start out null. So `showSubPage` adds a second instance. The restored ones are attached to a container id that may no longer match the newly generated id. That is probably why the duplicates and blank areas appear, and why hide/show acts on the wrong instances.

There are two fixes. First, the container id has to stay the same across recreation. I keep it in a `containerId` field, write it in `onSaveInstanceState`, and read it back from `savedInstanceState` in `onCreateView`. I only generate a new id when none has been saved yet. Keeping it in a field also covers the case where the view is destroyed and recreated while the fragment instance itself lives on, such as in a back stack. Second, I tag both children when I add them. Before `showSubPage` runs, I look them up by tag through `getChildFragmentManager()` if the fields are null. That way the existing instances are reused and not duplicated. I could use a fixed id resource in place of a saved generated id, but that needs a new resource, and the saved int is enough.

Edge cases. A fragment that was never added is not found by tag and is created lazily as before. When only one sub-page was ever opened, the other stays null until it is first needed. `subPage` itself is not saved here, so after process death the visible page may fall back to its default. I still need to check whether something else restores it, for instance the activity calling back through the tab listener. The cast from `findFragmentByTag` depends on the tags being unique to these two types in this child manager.

A test should recreate the hosting activity with each sub-page selected. It should then assert that the child fragment manager holds exactly one fragment per tag and that only the selected one is not hidden. It should also switch pages after recreation and check that the fragment count does not grow.